The Configurator interface exposes the latest config through a Java-style getCurrent() method. Kotlin callers have to write configurator.getCurrent().enabled. We want the config read as an idiomatic Kotlin property, configurator.current, across all configurators and their callers. Lock-free reads of the volatile snapshot must stay as they are.

Today CrashReportingConfigurator overrides getCurrent() to return its @Volatile currentConfig. TerminalJvmCrashesConfigurator keeps a private volatile field called current and exposes it through a separate getCurrent() override. The interface is probably changing to declare a read-only current property, so every implementer has to follow. In CrashReportingConfigurator I'll override current with a custom getter that returns currentConfig. Reads still go through the volatile field without the lock. In TerminalJvmCrashesConfigurator the existing field can become the override itself, with a private setter. The synchronized resolve stays the only writer.

Call sites in JvmFatalCrashDelegate, the start and reconfigure paths, move from getCurrent() to current. The file header comments that mention getCurrent need the same update. Other implementers and any fakes used in tests will probably need it too, so I should check for them. Behaviour should not change. A test should check that after resolve, current reflects the ANDed backend ceiling and runtime flag.